On a reader page with a type 3 slideshow, tapping a thumbnail shows the wrong image, one position off from the thumbnail tapped. On pages that mix slideshow types, the reader can also load images from a slideshow that is not type 3. Tapping a thumbnail should show that thumbnail's own image, and the reader should use the page's type 3 slideshow.

Inside the loop over ss.slideshowinfo, CommonStateParams.slideShowInfo is set for every entry, whatever its type. After the loop it holds the page's last entry, which need not be type 3. The reader loads images through that field, so on a mixed page it can read the wrong slideshow. I'll move the assignment inside the branch where ssInfo.type equals "3", so only a type 3 entry is stored. On a page with more than one type 3 entry, the last one still wins. That matches the field's comment, "the type 3 slideshow of the reader's page", but I'm not changing it here.

The thumbnail click listener, onClickSlideShowType3ThumbImg, gets k, which is the 0-based array index. The first call uses 1-based image numbers, and mapImageViews is keyed by 1-based image number. So I'll pass k + 1 and leave k for the array itself. A test should tap the first thumbnail and check that image 1 shows, and on a page that mixes types, check that slideShowInfo is the type 3 entry.